QQ login misbehaves in two ways. When a QQ session is already valid, tapping QQ login does nothing, so the user can't log in again or switch accounts. When the server's login response fails to parse, the caller is never told the login failed. The promotion-eligibility flag returned by the server is also not kept for later use in the app.

The start method creates the Tencent instance and calls login only when isSessionValid() returns false. If an earlier session is still valid, nothing happens and mListener never fires. I could skip login and reuse the existing session, but the later flow needs a fresh openID and access token from the listener. So in the valid-session case I log out on the same activity and then call login with the same "all" scope and listener. Both branches then go through the same callback path.

In the server-response handler, the JSON catch block stops the progress dialog, logs the error and hands it to the exception util. It then falls through and carries on to fetch the QQ user info, even though userid and token were never parsed. There I call lemon_loginlistener.onComplete with "qq", -1 and the exception message, then return. -1 is probably a failure code, so I should check how callers read it. I also store isCanPromotion in TalsaRenLemonUserVariables.LOGIN_AUTH_ISCANPROMOTION right after reading it with optString. A test should cover two things: a malformed response yields exactly one -1 callback, and a second login while the session is valid still reaches the listener.